Calling scrollToPosition on the scale layout manager before the RecyclerView has been laid out does not work. The list still opens at the first item instead of the requested one. Callers often set an initial position right after attaching the adapter, so the jump should take effect once layout runs.

Right now scrollToPosition sets mOffset to position * getInterval() and calls requestLayout. The interval probably depends on mItemWidth or mItemHeight. Those are only filled in inside onLayoutChildren, after a scrap view is measured. Before the first layout they are still zero, so the offset is computed as zero and the requested position is lost. onLayoutChildren then uses that stale mOffset and clamps it with getMaxOffset when not infinite. I remember the requested position in a field and recompute mOffset inside onLayoutChildren right after the item size is measured, then reset it to NO_POSITION. Simply delaying the calculation with a post would be more fragile.

I apply the pending offset before the non-infinite clamp. That way a position past the end, for example after the item count shrank, still gets bounded. In infinite mode no clamp applies, which matches the existing behaviour. When layout has already happened, the immediate mOffset assignment in scrollToPosition still happens, and recomputing gives the same value.

A test should call scrollToPosition before the first layout pass. It should then check that after layout the offset or centred item matches the requested position, and that a later plain scroll is not reset back to it.